When a plain file sits at the place where the reader keeps its unpacked books, scanning for books should give back an empty list rather than fail. A stray file there must not break the book list, and a test should guard this.

The test so far only covers `ScanChapters`. It checks that only the PNGs two levels below a book count, that `._` names are left out, and that a missing book folder gives an empty list. Nothing exercises `ScanBooks` when its folder is not a directory. It probably lists the books folder under `MixReader/MixReader` with `File.listFiles`, which returns null for a plain file. Iterating that null would throw, so I want `ScanBooks` to treat a null listing as "no books". I still need to look at `ScanBooks` itself to confirm this.

I extend the existing test rather than adding a new one. It already calls `ReaderTestSupport.resetStorage()` and works under the same `SDCARD`, and I rename it to cover both checks. After the chapter assertions, it creates the `MixReader` directory and then a plain file at `MixReader/MixReader`. It then asserts that `new ScanFile().ScanBooks()` is empty. This pins down the plain-file case specifically, which differs from a missing folder.